Installed add-on packages whose version carries a leading "V" (for example "V2.01", as the folder scan and the user host's list store it) break the OEM add-on detail screen. The version label shows a doubled "VV". The public vehicles path is built with the "V" included. The upgrade check throws NumberFormatException. These versions should be handled the same way as plain "2.01".

Right now `isSoftCanUpgrade` removes the dots from `versionNo` and `cur_version` and calls `toLong()`. Its own comment says any character other than a digit or a dot throws. So a `cur_version` of "V2.01" crashes the comparison instead of giving 201. The same string also reaches two other places. The size/version label prefixes "Version V", so the user sees "VV2.01". `getPublicVehiclesPath(sn, softPackId, cur_version)` also gets the prefixed value, which probably points at the wrong location when the software is deleted.

The smallest consistent fix is to strip "V" at each of these three uses: the delete path, the label, and both sides of the upgrade comparison. I am not changing how the prefix is stored, because the scan and the host list produce it that way and other screens may rely on it. `OemAddOnScene` has the same dots-removed comparison for `ivDownloadState`, so it needs the identical stripping. One caveat: `replace("V", "")` removes every "V", not only a leading one. That is acceptable for version strings. A lowercase "v" or any other non-digit still throws, and I leave that alone. A test should check three things. "V2.01" against "2.00" should report an upgrade. "V2.00" against "V2.00" should not. The label should show a single "V".